After the first configuration fetch, the Chartboost source keeps reporting every current location as failed before re-caching on every later fetch. That should only happen once. Also, a show failure in the interstitial failure callback should report the Chartboost source itself to the delegate.

Right now the configuration handler reads `firstConfigurationFetch` as the negation of `mFirstConfigurationFetched`, then sets the field back to false. The field never becomes true, so every fetch looks like the first one, and every location in `mChartboostLocations` is reported failed before any re-cache. The comment even talks about the flag being "reset", which matches this wrong behaviour. The fix is to set the field to true after reading it and to reword the comment so it says the failure pass happens only on the first fetch. Keeping the read-before-write order matters, because the very first fetch still has to see false. A test should run two configuration fetches. The first should report all locations failed, and the second should not.

Separately, in the didFailToLoadInterstitial path, `mDelegate.onShowFailed(location, this)` sits inside what is probably an inner callback class. Because of that, `this` is the callback object, not the source. Passing `ChartboostImpl.this` hands the delegate the actual source. A test should check the source argument for the video-playing, already-visible and wrong-orientation errors.